The chat action handler no longer builds against the app's own chat and marker code. It still uses old names for the chat repository's members, the socket event fields and the marker repository's storage. It also carries several text-input and interaction collectors that refer to library types the app has no use for. Incoming chat messages, edits, deletes, reactions, presence, unread counts, errors, thread messages and marker updates from the socket should again reach the repositories, with their current behaviour, so the chat and map stay live without reopening screens.

ChatActionHandler is a FlowCollector that switches on `kind` and casts `target` to whatever the collector serves. Kinds 0 to 5 are not chat code at all. They start an input method on API 34 and above, track press, focus and hover interactions in a list, keep a first value and then throw to stop collection, forward to a ProducerScope, and push floats into some state. They refer to types such as r.i_2, S.s_2, h1.K_2 and u0.v0, whose names are unclear and which the app does not own. Kinds 6 onward handle the app's own updates: ChatUpdate against ChatRepository, map events against MarkerRepository, and thread messages against the thread view model.

The app's kinds fail because they were written against names that no longer exist. ChatRepository now exposes upsertMessage, updateReactions, removeMessage, an internal `scope` and `_recipients` holding ChatDialogDto, and unreadCount and error as MutableStateFlow. The events now carry `remove`, `unreadReplies`, `error`, `counts`/`userId`/`userReaction` and `onlineUserIds`. The dialog's online flag is `online`, and it is set through the model's `copy` extension. On the marker side the calls become syncRegionMarkers with currentRegion, `database` in place of markerDao, `id` on the remove event, `items` on MyVotesEvent and `count` on the comment update. The vote map is written into the repository flow called `_markersById`. I want to check that this flow really holds the id-to-vote map despite its name. The marker event type is imported as MapEvent under the MarkerEvent alias, so the rest of the file keeps reading the same. The thread path calls updateMessage.

I take kinds 0 to 5 out of the compiled class rather than keeping them and writing stubs for the library types. They will never be dispatched from app code, and keeping them would pull in Build, ProducerScope and a set of unclear types only to satisfy the compiler. I park them unchanged in a separate file that is not compiled, so nothing is lost. For the dialog reload after a delete, I launch ReloadSession(vm).run() in the repository's scope. I do not add a loadDialogs method to the repository.

The behaviour of the app kinds should not change. A delete that is not for everyone and carries a message updates that message in place. Otherwise the message is removed by id. The reload is launched and emit returns without waiting for it. Presence lowercases and trims both sides with Locale.ROOT and only touches dialogs of type "dm" with a non-blank peerId. Other dialogs pass through unchanged. Removing a marker also drops its id from the vote map. MyVotesEvent replaces the map wholesale, so the last vote for a repeated id wins. Thread messages are dropped unless a thread is open and its id matches.

Outside this file, ChatRepository has to widen api, realtime, sessionStore, scope, _recipients and currentRegion to internal. It also has to turn unreadCount and error into MutableStateFlow, since the handler assigns to them. Its start() stops collecting the socket flows directly with collectLatest and launches a queue that feeds these events through kind 6. That queue, ReloadSession, and whatever launches the marker and thread collectors still need a look so the kinds they pass match.

A test should drive real socket events through a started ChatRepository. It should check that a new message and an edit are upserted, that a delete for one user updates while a delete for everyone removes, and that presence marks " Alice " online for a dm with peer "alice" while leaving group dialogs alone. It should also check that unread counts and errors land in their flows. For markers, it should check that a remove event deletes the row and clears that id's vote.